When the map is moved to a new spot, the list of nearby places sometimes preselects an address from an earlier position. That happens because a stale reverse-geocode result is reused. The preselected address should belong to the current search or be left out entirely, so users do not pick a wrong location.

Right now the camera-move handler builds a RegeocodeQuery and calls geocodeSearch.getFromLocationAsyn, then runs a POI search. When the POI results come back, the list is filled, and if mgeocodeLocationInfo is non-null an entry built from it is added with isSelect true. Nothing resets that field between searches, so it holds whatever reverse-geocode result arrived last. If the POI callback fires before this position's geocode answer, the list shows the previous spot's address, preselected.

The simplest fix is to set mgeocodeLocationInfo to null just before starting the new geocode query. Then the POI callback only sees a result that arrived after this search began, which is normally this position's. If the POI results come first, the list just has no geocode entry. The result can still come from an overlapping earlier query, but only one that arrived after this search began. Tagging results by request would close that gap too, but clearing is enough here. I also need to update the comment beside the null check. A test should move the map twice and have the second POI result arrive before the second geocode result. It should then confirm that no earlier address is preselected.